The private formatter that `dateToString` uses in DateUtils is called `formatearFechaServidor`, which suggests server dates. It actually formats dates for display as "dd MMM yyyy". The name misleads readers next to the real server formatters, so it should describe what it does.

Right now `dateToString(Long)` formats with a private static SimpleDateFormat named `formatearFechaServidor` using the pattern "dd MMM yyyy". The "Servidor" part implies server dates. The class already has `serverDateFormat` with "yyyy-MM-dd'T'HH:mm:ss" for that, so this name leads readers to think the method produces server-bound strings. Its sibling `formatearFechaHora` names only what it formats, so I rename this one to `formatearFecha` to match. I leave the pattern and default-locale behaviour alone. The comment in `dateToString` about locale-dependent month names stays accurate.

The field is private, and its only use I can find in this file is `dateToString`, so the rename stays local. No caller's output changes. A quick search for the old name is still worth doing in case anything reaches the field by reflection. Existing tests of `dateToString` should pass unchanged. A small test could pin the "dd MMM yyyy" output under a fixed default locale.